The UI helpers for showing user messages and formatting dates and amounts are split between AppUtils and UiUtils. Some screens call one class and some the other, and UiUtils already offers formatTime. The payment and wallet fragments should all use UiUtils for these helpers, so the presentation code lives in one place and reads the same everywhere.

In this fragment the "QR payment not installed" path and the password-token path both call AppUtils.showMessage(activity, 0, text). The receipt detail list formats the transaction date with AppUtils.formatDate and the time with component13.updateHead. The wallet-payment fragments around it already use UiUtils.formatTime next to the AppUtils calls, which is what I'm cleaning up. I'm moving showMessage and formatDate here to UiUtils with the same arguments. Behaviour should not change, provided UiUtils carries the same signatures, including the four-argument showMessage overload that another fragment uses. That still needs a look before I rely on it.

I'm doing this as a project-wide rename, not a wrapper that forwards AppUtils to UiUtils. A wrapper would keep both entry points alive, and that is the inconsistency I want gone. The same swap also goes into the other fragments, and formatAmount moves too. Once every caller has switched, AppUtils can drop these helpers, but only after a search confirms nothing else calls them. A test should check that formatDate and formatAmount give the same strings as before for typical and empty inputs, and that the message dialogs still show the same resource text.